The SDK's utility helpers are split across two classes, SdkUtils and SdkUtils2. Callers such as AppActivity, the login screens and the account centre have to know which class holds which helper. ReportInfo also inherits from SdkUtils2 only to reach its report fields and logging. Maintainers want a single utility class so the helper API has one home and the class names stop confusing people.

Today AppActivity imports both SdkUtils and SdkUtils2. It calls SdkUtils2.reportReloadGame when the account-switch result comes back (request code 65535 with RESULT_OK and a non-null SdkSession.userInfo). It calls SdkUtils2.quitGame from showExit, both on the direct path and from the dialog's confirm button. I am moving quitGame, reportReloadGame, the VK and LINE probes, and the log helpers into SdkUtils and deleting SdkUtils2. That means every caller switches to SdkUtils. In this file the SdkUtils2 import goes away and the three calls change. The existing SdkUtils import already covers them, so the behaviour stays the same.

I considered keeping SdkUtils2 as a thin alias, but that keeps the split alive. ReportInfo subclassing a utility class is the odd part, so it gets its own name, params, time and type fields and stops extending anything. The other callers need the same rename: PersonCenterActivity, UserAutoLoginDismissListener, LoginActivity, and SdkUtils' own internal references. Whatever else still refers to SdkUtils2 also needs a look. The lifecycle test should keep pinning down the same behaviour through SdkUtils. quitGame must record "[quit:2]", log exactly one quitApplication line, and skip the log when sdkInterface is null. reportReloadGame must log its line once, and a null map key must log as "=x;".